The Koin definition objects, AdManagerModule among them, declare their parameter-holder argument as org.koin.core.parameter.a. That name is unclear and does not match Koin's public parameter type. These factories should use ParametersHolder so the dependency injection code builds against Koin and stays readable.

AdManagerModule is a Kotlin function object taking a Scope and a holder typed as org.koin.core.parameter.a. It returns an AdsManager built from dependencies resolved in that scope. Every other definition object has the same shape: the ad loaders, the OkHttp, Retrofit and interceptor definitions, and the view model definitions. The holder type in the supertype and in the invoke signature has an unclear single-letter name. The readable counterpart is Koin's ParametersHolder, and I want these objects to implement the function type Koin expects for its definitions.

The fix is to change the type in both places in each object, the supertype and the override. If only one changes, the override no longer matches. Wrapping each factory in a lambda is an alternative, but that would reshape every registration for no gain. The constructor argument order matters here, so I leave AdsManager's arguments untouched. The registration sites probably still need a look, along with the files not yet updated. A test should resolve AdsManager and the network definitions from a Koin module to confirm the graph still wires up.